Converting the JSON for an ordered set-meal's dish list into a list of TaoCanItemDish still needs an unchecked cast at the call site. That cast clutters the code and triggers compiler warnings. Callers should get a correctly typed list straight from the conversion helper, with no cast.

In the adapter's backData callback, the set-meal detail response goes through CmmUtil.ConverList with TaoCanItemDish.class. The result is then cast by hand to List<TaoCanItemDish>. That cast is needed probably because ConverList returns a raw or wildcard list and ignores the class it is handed, so each caller repeats an unchecked cast. The better fix is to make ConverList generic, so the type comes from its Class parameter and the return is List<T>. Then the call here can assign the result directly.

ConverList's signature lives in CmmUtil, so that has to change too. Every other caller still needs a look: existing casts stay legal but become redundant. Any caller that assigns to a different element type would stop compiling. A test should check that ConverList on a JSON array gives a list of TaoCanItemDish whose getDishName values match the input. It should also pin down what an empty or unparsable response gives back, because the loop calls size() on the result.